When the sentence-library creation page links to another site, the link opens inside the app's WebView, and that page can reach the page's remword bridge. Such links should open in the browser instead. Separately, the page calls remword.onMessageShow from the WebView's own bridge thread, and the message dialog it builds there should show reliably on the UI thread.

Right now CreateLibWebViewClient.shouldOverrideUrlLoading loads every URL into the same WebView and returns true. So a foreign page ends up where the remword interface is registered. I'll load a URL in the WebView only when it starts with RemwordHelper.serverUrl. Anything else goes out as an ACTION_VIEW intent, and I still return true so the WebView doesn't navigate. A prefix check is crude, since a host that merely begins with the server string would pass, but it matches how the app already builds its URLs. CreateLessonWebViewClient gets the same treatment. The bridge runs off the UI thread, so CreateSentLibRecaller.onMessageShow has to post its AlertDialog through runOnUiThread. The same goes for CreateLessonRecaller's dialog and for the CreateLessonSuccessCallback that onFinish starts, because it builds a progress dialog.

In this test I'll first record the last loaded URL, then feed shouldOverrideUrlLoading an outside address. The test should assert that the WebView's URL is unchanged and that the next started activity carries that address. Next, the page is submitted using the saved URL, and a plain thread calls onMessageShow and joins. The test then waits for the latest alert dialog to hold the expected message.